The login task still uses the old HTTP helper interface. It takes a raw byte array from the request and builds the login URL with the old page-extension field. Other callers have moved to the parsed JSON response and the current extension name. Login needs to follow, so it builds and works again with the rest of the networking code.

LoginTask.run builds the UserLogin URL from ApiUrls.getBaseUrl, the old ApiUrls.pageExt field, the URL-encoded username and password, and the common params. It then keeps HttpClient.request's result as a byte array and passes that into LoginResponse. Elsewhere, HttpClient.request now returns a JsonNode, and the extension field is ApiUrls.extension. PasswordChangeTask makes the same move, and a new ApiClient helper already passes a JsonNode into LoginResponse. So this class probably no longer compiles as written.

The fix is small. I switch the local variable to JsonNode, swap pageExt for extension, and leave the arguments 0, false, true untouched. LoginResponse presumably already takes a JsonNode, given loadUserInfo, but its constructor is worth a check. I also keep the two-argument-free URLEncoder.encode calls as they are, so the encoding does not change. A test should pin down the built URL and that a success status still reaches the result.status.success branch.